The Lion link extractor still makes its HTTP calls through an unclear helper, `C8.d_2`, whose fields and methods (`a.h`, `a.l`, `a.f`, `c()`, `h()`) say nothing about what they do. It also still targets the old decoder contract, with a `getName()` override and a `success` flag on failed results. The other extractors are moving to the same decoder contract and the same readable connection library, and this one should too. It must keep its current behaviour: resolve redirects, take the first candidate link that answers within the timeout, and report failure otherwise.

Today `fetchLink` opens the page with `C8.d_2.a(url)`. It sets `a.h = true`, which by its use seems to mean "follow redirects", and reads the final address through `c().h()`. From that address it builds a scheme-plus-host base. Each candidate link is then probed with `a.l = true` and `a.f = 3000`, then `c()`. The first probe that does not throw wins. Every failure path returns `DecodeResult(emptyList(), success = false)`. Meanwhile the decoder contract now exposes `name` as a property, the result's flag is `isValid`, and Fembed, Drive, Firestream, Evoload, HexUpload and Streamlare are all moving to Jsoup. This file no longer fits that contract.

I will use `Jsoup.connect` directly, as Fembed, Drive, HexUpload and Streamlare do. I will not route through a wrapper like the `ConnectionFactory` that Streamlare is dropping, so every extractor reads the same way. The redirect step becomes `request().followRedirects(true)` and `execute().url()`. The probe becomes `request().ignoreContentType(true)` and `timeout(3000)`, keeping the same 3000 value, followed by `execute()`. `getName()` becomes a `name` getter that still returns "lion". The three failure returns switch to `isValid = false`.

One subtlety is that the first fetch only enabled redirects before, not the content-type flag, so I leave `ignoreContentType` off there as well. Jsoup's `execute()` throws on HTTP error statuses by default. In the probe loop that exception is already swallowed and moves on to the next key. Whether the old helper also threw on error statuses still needs a look. A test should pin three things. First, a redirected page yields the base of the final host. Second, a candidate that errors or times out falls through to the next one, and the first good candidate comes back as a single "default" quality. Third, a page with no sources or no matching pattern returns an empty result with `isValid` false.